SettingsViewModel's calls to fetch the default address and delete an address no longer match the address module's methods, which now take the view model as the first argument. The calls need updating so the project builds and both address actions keep working.

Today fetchDefaultAddress and deleteAddressTask in SettingsViewModel set loading to Event(Result.Loading(true)). They then launch a coroutine that calls app.settings.address with the arguments in this order: true, this@SettingsViewModel, this@SettingsViewModel, addressId. The address module's method signatures were probably reordered to put the view model first, ahead of the boolean flag. Since no other file changes here, that reorder is likely already done, and the old call order no longer type-checks. The fix is to pass this@SettingsViewModel first, then true, then this@SettingsViewModel again, then addressId. Reordering the callee back is the other option, but the new order is probably the intended convention, so I adapt the callers.

Other callers of these address methods still need a look in case any use the old order. A test should check that each action still reaches the address module with this view model, the true flag and the given addressId, and that loading is still set first.